The file screen's category pages, such as documents and music, have no test coverage. Opening one in a test also fails to behave as it does in the app, because the setup skips part of what the main screen prepares first. I want tests showing that the documents page lists only documents from every folder, newest first. Sorting by name should reorder the page alphabetically, and sorting by time should restore newest first.

The test helper's loadDisks stands in for the main screen before it opens a file screen, but it only fetches the disk list. The main screen also holds a device list in MainActivitySecondVer.mDeviceList. The category pages of HSFileActivity probably read that list to decide which device they browse. So before fetching disks I set it to a list holding only R.string.h100, matching the H100 case. This mirrors the app instead of special-casing tests in the activity. A fresh mutable ArrayList keeps it from being shared or fixed between tests.

The other problem is the names helper. It reads R.id.file_name from each row, but the category pages lay out grid cells whose label is R.id.tv_grid_name. I add an overload that takes the view id and keep the old one delegating to it with R.id.file_name, so existing callers don't change. Rows without that view are still skipped. The new tests should pin down three things. The documents page shows notes.txt then b.pdf and drops the jpg and mp3. The sort-by-name control gives a, b, c. The sort-by-time control returns to b, c, a. These tests also rely on the frame-mode and gateway fixes in the browser and request code.